AI chat messages stored in the local log database cannot be read back. When a signed-in user adds messages through the MVPAIMessage bridge and then asks for the message list or for one message by traceId, the read fails or returns nothing usable. The reason is that the record id is looked up under an empty column name. Messages saved for a user should come back with their content, in order, both from the paged list and from the traceId lookup, so the web side can show chat history.

In LogDatabase, NAME_COLUMN_ID is the empty string. Each of the three read methods builds records from a cursor and pulls the id with query.getColumnIndex(""). These are the general query that loops over moveToNext, the traceId-plus-component query, and the paged uid-plus-component query ordered by "submitTime desc". No column has an empty name, so getColumnIndex gives no valid index, probably -1. The getInt call then throws or reads nothing meaningful before the code reaches sessionId, traceId and uid. Every read of a stored message breaks because of it. The other column names, such as sessionId, traceId, component, content, extension and submitTime, are real names.

The fix is to name the id column "id". I set the constant and use that name in the three cursor reads. I keep the reads as string literals, as the nearby lines already do for "sessionId" and "traceId". I still need to check how the table is created. If the create statement builds the id column from NAME_COLUMN_ID, an empty name there would also be wrong, and changing the constant fixes both places. If the schema spells the column some other way, the names must match. Databases already on a device may hold a table built with the old definition. I should check whether that needs a version bump or a rebuild.

A test should go through the bridge as a signed-in user. It adds two messages with different traceIds and times, then calls getMessageList and checks that both come back with the right content in the expected order. It then calls getMessageById for one traceId and checks that exactly one matching record comes back. Login state should be cleared after the test so later tests are not affected.